The band firmware update presenter decides what to report to the view by comparing the response state against bare numbers: 10, 11, 12 and -1. Each code appears in several callbacks, so a reader has to guess what each number means. If the values ever change, every copy must be found and edited by hand. The presenter should express these checks using the project's shared named HTTP state codes. The mapping to view statuses (1, 0, 2, 3 and the count) must stay exactly as it is today.

Today FDBandUpdatePresenter handles three HttpResponseEntyCallBack responses. Each onResponse compares state against literals and forwards a status to callback.updataView. The update-check callback maps 10 to status 1 with the count and -1 to status 0. The two download callbacks map 11 to status 1 with the count, -1 to 0, 10 to 2 and 12 to 3. Any other state produces no callback. The numbers carry meaning only through the Chinese end-of-line comments and a short explanatory comment above two of the blocks.

The problem is the magic numbers. They repeat across callbacks and are tied to whatever the HTTP layer emits. A typo or a future change in that layer would silently break the mapping. The net tool package already has StateCode, so I can import it from com.zensatix.common.net.tool and reference its constants. I'll use HTTP_REQUEST_SUCCESS for 10, HTTP_PROGRESS for 11, HTTP_LOAD_FAIL for 12 and ERROR_FAIL for -1. I still need to open StateCode and confirm each constant holds exactly the value it replaces. That check is the whole correctness of this change. I also want to make sure they are compile-time int constants, so the comparisons stay plain int equality.

I'm keeping the if/else-if chains rather than rewriting them as switch statements. A switch would need the constants to be compile-time constants, and it isn't needed for readability. Keeping the structure also leaves the fall-through "ignore other states" behaviour obviously unchanged. I also won't introduce a local enum or per-presenter constants, because that would duplicate the shared definitions. The existing comments mention the numeric states 10, -1, 11 and 12. They stay accurate as long as the constant values match, so I can leave them.

There are no new edge cases if the values are equal. An unknown state still falls through all branches and produces no update, and a null callback is still skipped. A test should feed each callback the states HTTP_PROGRESS, ERROR_FAIL, HTTP_REQUEST_SUCCESS, HTTP_LOAD_FAIL and one unrelated value. It should assert the updataView status and count arguments, or that nothing is called at all. That pins the mapping independently of the literal numbers.